Message text views sometimes render wrongly after reuse or resize. When the view is narrowed without a text change, the old wider text width is kept, so the text overflows. Changing whether touches are suppressed does not refresh the text. A cancelled touch can crash when no click listener is set. These should all behave correctly.

In onLayout-style logic, `truncate` is true whenever an earlier layout exists and the text has not changed, and then the previous `measuredTextWidth` is reused. That is wrong when the view gets narrower: a stale width plus `paddingLeft` and `paddingRight` can exceed the current `width`. I want to keep the reuse optimisation and only give it up when the cached width no longer fits. So I add a third condition: `measuredTextWidth + paddingLeft + paddingRight <= width`. Equality still counts as fitting. A wider view keeps reusing the old width, which matches the existing intent.

`setSuppressTouch` only stores the flag. But `suppressTouch` is passed into the span/touch setup built during text processing, so changing it should call `invalidateText()` to rebuild. In the `onCancel` callback, `clickListener` is used without a null check. I read the field once into a local and call it only if it is non-null, because the listener may be cleared after the callback was created. Tests should cover three things: shrinking the width re-measures, toggling suppressTouch takes effect, and a cancel with a null listener does not throw.